Course records are only partly loaded and saved. Loading a course ignores its learning type (the stored feature code), subject and additional information. Creating a course writes its audit timestamp to a column the course table does not have under that name. Callers also lack a few things they need from a course: its default language as a Locale, its launch rules and launcher for a given launch type, its language bundles under the learning-object name, a way to store a learner's enrolment record, and a way to find the course content and launch item behind a transcript entry. These gaps block enrolment and launch work.

Today `load` reads only eight columns: id, code, title, description, category, language, version and url. The course's feature, subject and additional information stay unset. Anything that branches on the learning type of a loaded course therefore sees nothing. The class also has a `learningType` field of type `LearningType`, separate from the `Feature` fields `type`, `kind` and `feature`. That gives two ways to describe what kind of course this is. I want a single one: the stored code is parsed with `Feature.fromCode` and handed to `setLearningType`. The old field and its import can then go. I still need to look at where `setLearningType` lives and at any callers that relied on the `LearningType` version, because those will have to move too.

The create statement writes `updated_by, updated_on`. The timestamp column is `last_updated`, so I rename it. There are fourteen columns and fourteen placeholders, and that stays balanced. I should confirm the schema and any migration agree on the column name.

While in `load`, I also set `subjectId`, `additionalInfo` and `languageCode`, copying `languageCode` from `language` the same way `defaultLanguage` already is. A null feature column has to give a null learning type rather than reach `fromCode`. `getDefaultLanguage` returns a Locale. When the tag is null or empty it falls back to `defaultLocale`; otherwise it uses `Locale.forLanguageTag`. `getLearningObject` reads the same `bundles` map as `getLanguageBundle`, so both names return the same descriptor or null.

For launching I add static `getRuleFactory(type)`, which builds a `RuleFactory` for the feature. `getLauncher(launchType, type)` asks that factory, and its result may be null when nothing is registered. I am not putting a per-instance cache here. The launcher depends only on the launch type and the course type, so a static lookup lets callers that hold only those two values use it without loading a course. The new fields `groupOption`, `revisionNumber`, `startDate` and `endDate` give the class a place to hold those values. `groupOption` is a primitive boolean, so it defaults to false.

`insertRecord` writes one `course_record` row from a `CourseRecordData`. When `replace` is set, it first deletes every record of that transcript id. The updater comes from the signature's last-updated uid, and is null when there is no signature. Both statements run on the caller's connection with no commit here, so transaction boundaries stay with the caller. `findContent` joins `transcript` to `course` on the course id and returns null when no row matches the transcript id. `launch_interface` is read as a string, and a null or blank value gives a null launch type. The item descriptor is built from the title, url and content id, and carries that launch type.

Tests should pin down several things. A course with a stored feature code loads with the matching learning type, and one with a null feature loads with none. Subject and additional information come through on load. `getDefaultLanguage` falls back to the default locale for an empty tag and parses a real tag. Creating a course succeeds against the `last_updated` schema. `insertRecord` with `replace` leaves only the new row for that transcript, and without it keeps earlier rows. `findContent` returns null for an unknown transcript, a null launch type for a blank interface, and the right course id and item fields otherwise.